Two store tests in OlderShopPagerJobsTest each build the Moon Channel in the phone's Realm with the same lines written out in full. One test writes the channel in its own transaction. The other writes it in the same transaction as its set. The repetition makes the tests longer than they need to be, and a change to the channel fixture has to be made in two places. The tests should keep setting up exactly the same data while saying it once, so the tests read as what they check.

Today both store tests set up the same channel by hand. storeOnItsOwnScreenShowsTheChannelsBundles opens the default Realm, begins a transaction, builds a Channel with identifier CHANNEL and title "Moon Channel", calls copyToRealmOrUpdate, and commits. storePageShowsTheChannelsBundles does the same inside a larger transaction. That transaction also writes an ObtaniaSet with identifier SET and title "Moon Set", and probably more after it. The block is copied and nothing else differs. The same kind of duplication of the Buy-then-Confirm taps is being folded into one place in ListingJobsTest, so I follow that pattern here.

I plan a private static helper that takes the Realm, runs its own begin/commit around the channel, and carries a short doc comment. In the first test it replaces the whole block. In the second test the channel no longer shares the set's transaction. Instead the helper commits the channel first, and the test then opens its own transaction for the set and whatever follows. That is one extra commit. It should not matter, because copyToRealmOrUpdate is idempotent on the identifier and the test only reads the data after setup.

I pass the Realm in rather than opening it inside the helper because the second test still needs its Realm handle for the set. The first test can simply pass Realm.getDefaultInstance() inline. No new test is needed. Both existing tests should still pass unchanged, and they pin down that the store screen and store page still find the Moon Channel and its bundles.